Two comments in the MD_RCA_Models activity point to methods named b(), c() and m(). No such methods exist in the code they sit above, which uses callback names. Readers are sent looking for nonexistent methods, so the comments should name the real callbacks.

The comment above the tab/pager wiring says b() sends the tab's position to the pager and the pager's c() selects the tab. But the code registers a TabLayout.OnTabSelectedListener on tabLayout, so the work happens in callbacks such as onTabSelected and, on the pager side, probably onPageSelected. The comment before the AdLoader's AdListener says "m() does the same". The matching hide-the-shimmer step is most likely in onAdLoaded, and I still need to confirm that in the listener body before naming it. These single-letter names are unclear and don't exist in this file, so the comments mislead.

My fix is to rename the references in the comments to onTabSelected, onPageSelected and onAdLoaded. I am not changing behaviour. That includes the swallowed-exception note, which describes current behaviour and stays as written. Renaming the methods themselves isn't an option, since these are framework callbacks. No test applies, because only comments change. I should still check that both pager callback names match the listener the pager actually uses.